The UI tests drive the game menus through `GameRun`. Nearly every menu step takes two calls: choose a row with a direction key, then wait for the screen id that should come next. These pairs appear dozens of times across the career, party, stage, menu-jobs and new-game tests. That makes each menu path twice as long as it needs to be and easy to get wrong, since a `choose` can end up without its wait. I want each menu step to be one call that names the row, the key and the screen we expect to land on.

Today `GameRun.choose(row, key)` moves the cursor and confirms, and a separate `GameRun.waitFor(screenId)` blocks until the midlet reaches that screen. In CareerTest the new-game path is three such pairs in a row: row 0 to 82, row 0 to 69, row 1 to 33. The continue path is 82, 71, 18, and the quit confirmation is row 1 followed by a wait for 62. The other test classes repeat the same pattern with different ids. The pair is really one thing, "select this entry and expect this screen", but it is written as two statements every time.

I am adding `GameRun.pick(row, key, screen)`, which does the choose and then the wait. I considered having `choose` wait by default. I rejected it because some calls to `choose` should not wait on a screen. Choosing the last column after SOFT_RIGHT has to keep going without a wait, since the test then checks `MenuScreen.flashTimer` right away. The exit "Yes" in MenuJobsTest polls `Buzz.runner` instead of a screen id. So `choose` stays as it is, and `pick` is only for the case where a known next screen follows. The argument order follows the old two lines, with row and key first and screen last, so each replacement is a direct rewrite and the ids don't change.

The rewrite should only merge pairs that sit right next to each other. Any `choose` with code between it and its wait, or with no wait at all, stays as two steps or as a bare `choose`. That covers the flashTimer assertion, the `Thread.sleep` calls in StageTest's quit helper around the column choice, and the `GameRun.key(SOFT_RIGHT)` then `waitFor(75)` in the records test, which is a key press and not a choose. The same swap goes into PartyTest, StageTest, MenuJobsTest and NewGameTest, and probably into other test files that follow the same pattern. Those files still need a look for any pairs I miss.

This is a test-only refactor, so the tests themselves are the check. Every test should pass exactly as before. If a `pick` reaches a different screen than the one it names, it should fail the way the old `waitFor` did, most likely with the same timeout.